Taking a photo from the camera cell on the photo pick screen breaks on newer Android. The camera app is handed a raw file:// location for the output, which newer Android versions reject or block. Camera capture should work there, and the camera app must be able to write the picture.

Right now the camera intent in PhotoPickActivity sets EXTRA_OUTPUT to Uri.fromFile on the temp file from FileUtil.getTempFile, named with takePhotoFilePath. From Android N on, passing a file:// Uri to another app throws FileUriExposedException, and the camera app probably has no write access to our temp location anyway. I'll wrap the same temp file with FileProvider.getUriForFile under the authority getPackageName() + ".updateFileProvider". That authority is the one NewPictureTakerActivity is also moving to, so it probably already exists. I'm not switching to a MediaStore insert the way the taker used to, because that writes into the shared media store and Robolectric's store rejects it. I still need to check that the provider's paths cover wherever getTempFile puts its files, or getUriForFile will throw. I'm not adding an SDK check, since the content Uri works on every version.

A test should open PhotoPickActivity, tap the camera cell, and assert that the started intent's EXTRA_OUTPUT is a content Uri the camera may write. The test class also has to clear FileProvider's cached roots between tests.